The cart tests never check what happens when tapping plus on a cart row pushes the total past the page's free-shipping threshold. Shipping should then show as free and the discount should show the whole discount. Without a test, a regression here would go unnoticed.

The existing cart tests check totals like "3 products" and amounts such as "23,000", but none cover the moment an increment crosses the page's 500,000 rial free-shipping amount. I want a test that starts with six apples, which is already over that amount. Per the comment, apples cost 90,000 rials after discount and 100,000 before. The test opens the cart and taps img_positive on the first row. Then it waits until the model's cart entry for product 1 is 7 and the row's txt_count reads "7", so the assertion doesn't race the UI refresh.

What I want to pin down is the last shown txt_amount_payable and txt_discount_minimum_price. The first should read the msg_free string. The second should read "7,000", the full discount in toman: 70,000 before the discount minus 63,000 after. I take the last matching view through AppTest.views because the layout probably repeats those ids. No production code needs to change for this test. If it fails, that points to a bug in how the cart recomputes shipping or discount after an increment.